When the server sends a collect update (the newest episode of each collected item), saved programs pick up the new episode, but a saved subject does not. The topic collects page therefore keeps showing an out-of-date episode for subjects the user has collected. Collect updates should reach saved subjects the same way they reach saved programs, so the topic collects page shows each subject's current update episode.

In `MemoryCacheHelper`, the update path builds an entry from the incoming record. It copies `sid`, and in the titled branch it copies `category` into `updateEpisode`, then calls `mergeTypedEntry`. It never sets `entry.type`, and the existing comment says so: `mergeTypedEntry` always searches the type list and never the column list. Subject and column records live in the column list, so an update aimed at a subject finds nothing to merge into. The parser fills a plain `ProgramRecord` without a type, so the record itself cannot tell us it is a subject. `removeFromTypedLists` already decides by checking whether the sid is among the column keys. I will reuse that rule: if `columnKeys` is non-null and contains `record.sid`, set `entry.type` to "column". I prefer this to making `mergeTypedEntry` search both lists, which would change its behaviour for every caller.

The type is set before the title check, so the untitled branch also sees it. I still need to look at what that branch does with the type. The null guard on `columnKeys` matters because the key set may not be loaded yet. The stale comment also needs rewording. The test should save a subject through `addData("collectRecord", …)`, send a `ProgramRecord` carrying only a `sid` and `category` "5" through `updateData`, then read back through `getCollectRecordByObject("subject", 0, …)`, which is how the topic collects page asks. It should check that `updateEpisode` is "5", then clear the memory cache. That needs an `ArrayList` import for the cast.